The test helpers for tapping past the app's click gates are scattered. The greeting helper has its own tap that waits out the one-second fast-click gate, and the friends helper has its own looper-wait loop and inline check of the page-jump gate. Screens across the app's tests need the same gated tap and wait. They should share one host-level place, so every test taps and waits the same way.

Right now Greetings.tap sleeps 1100 ms, calls performClick, and idles the main looper, so taps clear the one-second DevUtil.isFastClick gate. The greeting-creation tests, including the manage-screen drag-and-done flow and the option delete flow, all go through it. ServerFriends keeps a private until loop and inlines a check against PageJumpUtil.mLastClickTime and CLICK_TIME before tapping a friend tile. That is two copies of the same idea, sitting in feature helpers, when other screens need it too.

I'll move the gated tap into the host package next to Idle and SignedIn, as HomeStart.tap. I'll add HomeStart.pastJumpGate for the page-jump gate, and have ServerFriends use Idle.until instead of its own loop. Every caller of Greetings.tap switches over, including Greetings' own internal calls, and the imports follow. Behaviour has to stay the same, with the same wait before the click and an idle after it. The existing manage, option, menu and friend tests, with only their tap calls switched to HomeStart.tap, are what pin that down.